Deleting a post from the video player does not work end to end. After the user picks Delete in the player's action dialog and confirms, the video file should be removed from storage, the post should disappear from its download folder, and the pager should drop that page (for example, "2/2" becomes "1/1" and shows the remaining video).

When the "delete" action arrives, the handler launches two coroutines. It starts `PlayerActionHandlerIoAction` on `appScope` with the IO dispatcher `T8.d_2.E`, so the deletion outlives the player. It starts `PlayerActionHandlerCoroutine` on the composition `scope` to adjust the pager. Deleting from the player does not reliably remove the file, the folder rows and the page, so the fault is probably in those two coroutine bodies or in how they are handed to `M8.B_2.y`. I will not patch their suspend state machines. I will put the work into plain objects: `RemoveFolderItemJob` takes the related state, folder data, activity, flag and id list, and the pager step takes `pagerState`. I launch each one through a lambda that forwards the continuation.

The scopes, the dispatcher and the launch flags (2 and 3) stay as they are. That way deletion still survives the player closing, and the pager update still does not wait for the deletion. The name `RetryDelayTask` for the pager step is unclear, and I still need to check what it does. I also need to check that the dialog's confirm path passes "delete", the post, the file and the delete-file choice through `onAction`. The test should open the second of two videos, scroll back to "1/2", then delete and confirm. It should then expect the private file to be gone, the folder's video list to be empty, and the pager to show "1/1" with the other post.